When an intraday history has fewer entries than the chart has slots (currentOffset), the chart plots the entries shifted to the right, but the session-time ticks on the x-axis are placed as if the history started at index 0. The ticks then land on the wrong positions. They should sit under the entries they label.

Right now computeAxisValues, in the intraday branch, walks every integer index from ceil(min) to floor(max). For each one it looks up historicalList.getOrNull(i), formats that entry's time with ISO_LOCAL_TIME, and keeps the index if the time is one of DomesticStockDetailSummaryChartViewModel.sessionTimes. That assumes x-index i is the same as list index i. But when the list is shorter than currentOffset, the entries are drawn shifted right by the difference, and DateAxisFormatter probably reads them with that same offset. So the ticks and the labels disagree with the plotted points. The fix is to compute the shift as currentOffset minus the list size, floored at zero. Each x-index then maps to list index i - shift. A negative lookup falls through getOrNull and is dropped, like any missing entry. When the list is at least as long as currentOffset, the shift is zero and nothing changes. I leave the non-intraday branch alone.

A test should build a view model with two MINUTE_5 entries at 09:00 and 09:05 and currentOffset 5, then run computeAxis over 0 to 4. The entries sit at x = 3 and 4, so the only entry the axis should get is 3, not 0.